The VLC event listener in VlcPlayer switches on raw LibVLC numbers such as 273, 267, 266 and 258. The only thing tying a number to its meaning is a comment, so it is hard to tell which case handles length changes, time changes, errors, end of media, stop, pause, play, buffering and opening. A wrong or mistyped number would go unnoticed. I want each case to use the event-type name that LibVLC's MediaPlayer.Event publishes, so the code reads for itself and follows the library's own definitions. Playback behaviour must not change.

Today onEvent in VlcPlayer switches on event.type against bare integers: 273, 267, 266, 265, 262, 261, 260, 259 and 258. A comment says these are LibVLC numeric codes. Each case sets playState or updates the stored time and length. Examples: 273 persists the length, 267 handles time and is skipped while seeking or ended, 266 reports an error, 265 resets the saved position and queues a restart command, and 259 ends a seek once buffering reaches 100. Working out which code is which event means checking the library, and nothing would flag a number that is off by one.

LibVLC's Java binding already defines these codes as constants on MediaPlayer.Event. The cases can use those names directly: LengthChanged, TimeChanged, EncounteredError, EndReached, Stopped, Paused, Playing, Buffering and Opening. I'll keep the switch. A lookup table or a separate mapping helper would only add a layer. Named constants are compile-time constants, so they are valid case labels and the cases keep their current order. Once the names are there, the comment about numeric codes adds nothing, so I'll cut it down to what each case does.

I need to preserve behaviour exactly. In particular, the Playing case looks like it can fall through into Buffering: its break sits inside a nested block rather than at the end of the case. I'm not touching that structure, only the labels. Each name must match the number it replaces, and that needs confirming against the MediaPlayer.Event definitions of the LibVLC version the project builds against. If that version doesn't define one of these names, the build will fail, which at least surfaces the mismatch. No other file should need to change, assuming the existing MediaPlayer import is the LibVLC class.

A useful test dispatches synthetic events of each type to the listener and checks the results. Playing, Paused, Stopped, EndReached and Opening should each set the matching playState string, and EncounteredError should set "Error". Buffering at 100 should still end a pending seek. LengthChanged and TimeChanged should still update the stored values and the scheduled messages as they do now. A simpler check is to assert that each constant equals the number it replaces.